The second-hand-house (ErShou) map screen uses classes whose names say "ZuFang" (rental): the observer and the parsing listener for the list request, the list adapter, and the item click listener. A reader expects rental code and gets second-hand listings. The names should describe what these classes handle, so the ErShou map code reads clearly and is not confused with the rental map screen.

ErShouOnMapFragment requests secondhouseList and subscribes ErShouOnMapZuFangListObserver to it. That observer hands the body to ErShouOnMapZuFangListParsingListener, whose comment already says it parses the second-hand house list. The fragment's inner ZuFangListAdapter binds ErShouFangListM.DataBean, and its rows use ErShouOnMapZuFangItemClickListener. The "ZuFang" part probably comes from the code having been copied from the rental map screen. It is only misleading naming, so the fix is a pure rename: ErShouOnMapListObserver, ErShouOnMapListParsingListener, ErShouListAdapter, and ErShouOnMapListItemClickListener. Behaviour stays the same.

I'm keeping the fragment's zuFangList property, the recyclerViewZuFangList view id and the item_zufang_list_layout layout. Renaming those would spread into XML and other references, which is a wider change. Every construction site has to follow the rename: the fragment's subscribe call and its adapter construction, the observer's onNext, the adapter's click handler, the click listener's own file, and MapSearchTest. That test builds the parsing listener on a fragment with no view and asserts that zuFangList gets filled. It should keep that exact check under the new names, so it still shows that parsing survives a view that is already gone.